Nothing checks what happens when a full live page is built with no room and hosted outside the live activity. It should go through its lifecycle quietly, without inflating a view, instead of failing while it looks for a room that does not exist.

The existing tests in FullLiveActivityTest open FullLiveActivity and inspect the pager's current page through current(activity), checking that it is visible. That host probably always gives each page a room, so the case where FullLiveFragment.Builder is used with nothing set never runs. I want a test for it. I sign in through LiveTestSupport.signIn, open a plain support FragmentActivity with LiveTestSupport.open, and add the built fragment to android.R.id.content with commitNow, so it reaches the resumed state before I assert anything.

The test should establish two things: page.isResumed() is true, and page.getView() is null. Together they mean the roomless page reaches resume without throwing and creates no view. The test name also says the page pauses and closes. Those steps probably happen only when the host is torn down, which may be handled through LiveTestSupport and still needs a look, since the test asserts only the resumed state and the missing view. This touches only the test; the fragment code itself stays as it is.